The favourite place request body has no way to say which favourite number the place should take, even though favourites are numbered. The server never learns the chosen number, so users cannot keep or choose a favourite's position in the numbered list.

FavoritePlaceRequest is the body sent when adding or updating a favourite place. Today it carries the id and type, the address fields, the icon, the label, the position in the list and the linked point of interest with its subcategory. It has nothing for the favourite number. I add a favoriteId string with @Expose and @SerializedName("favoriteId"), plus a getter and setter in the same style as the other fields, and I note the number in the header comment. I keep it a nullable String, like linkedPoiSubcategory, so requests for unnumbered favourites stay valid. The existing position field is left alone because it is the list order and not the number the user asked for.

The repository also turns this request into a local FavoritePlace when the change stays on the device. That conversion probably needs to carry favoriteId as well, and the call sites that build the request need to set it. I have to check both. A test should serialise a request with favoriteId set and find "favoriteId" in the JSON. It should also check that leaving the field null does not break the existing body.